When a Facebook rewarded video is asked to show but isn't available, the ads manager reports ADS_ERROR and forgets the ad object without releasing it. The native ad keeps holding its resources and may keep its listener alive. Unavailable rewarded videos should be fully released.

Right now, in the "Ad not available for show" branch of ShowIncentivized, IncentivizedFAN logs the error and calls FAN.NotifyEvent(3, 2, m_errorCode, m_adsLocation). It then sets m_rewardedVideoAd to null and m_shouldBeDeleted to true. Nulling the field does send later show calls down the no-ad path. But the RewardedVideoAd itself is never destroyed, so whatever the SDK object holds is simply abandoned. The same kind of cleanup is going into the banners, which get removed from AdsManager.relativeLayout before destroy, and into InterstitialFAN, which destroys the old interstitial before making a new one. So the fix here matches those.

I call destroy() before clearing the reference, not instead of clearing it, so the no-ad path still works. A null check guards it because the field could already be empty. A test should check that the ad's destroy is called once in this branch, that the error event still fires, and that the field ends up null.